The route-list screen calls its adapter only through opaque one-letter methods such as a, l, h, n and o. Nobody can tell what the setup or load-more handling does. The calls should use the adapter's readable method names so the screen can be understood and maintained, in line with the other list screens.

The NowRouteActivity setup code hands an empty OrderEntity list to the adapter, turns on a load animation with argument 1, attaches the load-more listener and sets an inflated empty view. The empty view's tv_wait_route button opens the waiting-route screen. Right now all of this except the load-more listener goes through adapter.a, adapter.l and adapter.h. In showLoadingState, a true flag calls adapter.n and a false flag calls adapter.o. These one-letter names hide the intent. From how the sibling screens use the same adapter family, n means load-more complete and o means load-more failed. a with a list replaces the data, l opens the load animation, and h sets the empty view.

I'm only renaming the calls to setNewData, openLoadAnimation, setEmptyView, loadMoreComplete and loadMoreFail. The arguments and order stay as they are, so behaviour should not change. I'm not wrapping the adapter in helpers, because the other screens make the same direct renames. The adapter type probably has to expose these names too, which is worth checking. A test should check that showLoadingState(true) completes the load-more and showLoadingState(false) marks it failed.